Sorting resolution options by width can crash or give an unstable order. The width comparison never reports two options as equal, so sorts that check the comparator contract may throw when widths repeat. Equal widths should compare equal while the order stays ascending.

In ValueComparator, case 20 compares two ResolutionOption objects by CoreUtils.toInt of size.first. It returns 1 when the first width is strictly greater and -1 otherwise, so it never returns 0. An option compared with itself gives -1. Two options of equal width each report themselves as smaller than the other. That breaks symmetry and reflexivity, and a contract-checking sort may throw on equal widths. At best such a sort orders equal widths unpredictably.

I am replacing the branch with Integer.compare on the two widths. This keeps ascending order, returns 0 for ties, and avoids the overflow risk of plain subtraction. Ties now keep their input order under a stable sort, which is a small change in behaviour for any caller that relied on the old order. A test should check that sgn(compare(a,b)) equals -sgn(compare(b,a)), that compare(a,a) is 0, and that sorting a list with repeated widths finishes without error and comes out ascending.